Injection in the injectable fragment base class casts the generated component to GetInitInfoResponse, which is a response model and not an injector. Fragment injection should cast to a type that actually represents a fragment injector, so the onAttach path resolves its component correctly and the code reads sensibly.

Today both onAttach paths in InjectableFragment check the injected flag, set it, cast generatedComponent() to GetInitInfoResponse, cast this to TipsFragment, and call inject() on the component. A response type serving as the injection entry point is plainly the wrong abstraction. It ties DI to an unrelated network model, and it is probably why the cast can fail or look arbitrary. I'll switch both casts to a dedicated FragmentInjector interface under app.di.fragment and import it here. Anything that used GetInitInfoResponse as an injector needs to move to that interface, and the component probably has to implement it. Both of those still need a look.

I'm deliberately keeping the once-only flag, because both onAttach overloads can run. I also leave the TipsFragment cast and the no-argument inject() call unchanged for now. The existing comment notes that this cast throws ClassCastException for any subclass other than TipsFragment, and fixing that belongs to a separate change. A test should attach a TipsFragment and confirm that injection happens exactly once through the new interface.